The generated data-binding classes get their default binding component through an unclear name. In this binding it is a static field `b` on a class `g_2` imported from `g.l`; in sibling bindings it is `DataBindingUtil.b`. The short `inflate` and `bind` overloads should take their default from the standard `androidx.databinding.DataBindingUtil` and read clearly. Their behaviour should stay the same, and every binding should follow one convention.

In this binding, the non-deprecated overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all forward to their component-taking counterparts with `g_2.b`. `g_2` is imported from `g.l`, and the name says nothing about what it holds. The doc comment on the deprecated Object-component overloads also names `g_2.b`. Sibling bindings such as the access and main-settings ones import `g.l.DataBindingUtil` and pass `DataBindingUtil.b` in the same places. Others already import something named `DataBindingUtil` and use its `b`. So the same default component is reached in at least two inconsistent ways.

The fix I want is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` wherever `g_2.b` is used. I will also update the doc comment so it no longer names `g_2.b`. The other way the code suggests is to rename the static field and keep accessing the field. But `getDefaultComponent()` is the AndroidX accessor for this value, so calling it is the clearer option. The deprecated overloads and the `attachToRoot` semantics should stay as they are.

The rest of the bindings need the same substitution. That includes those not yet looked at, so I should search for remaining `g.l` imports and `.b` component references. If `g_2` is still used anywhere after that, it still needs a look. A test should inflate and bind each binding through the short overloads and check that the root view and fields come back populated.